The status bar setup across our activities calls the ImmersionBar library through cryptic names: the class shows up as g_2 in places, and the builder methods are one-letter or two-letter calls like Q1, v1, i1, W, M, q0, l, i, e, a and g. Nobody can tell what these calls configure. The calls should read in the library's documented API, and the behaviour should stay exactly the same.

In this Kotlin BaseActivity, onDestroy calls g_2.Q1(this).I() to tear down the immersive status bar. The status bar setup chains v1, i1, W and M, then q0. In both branches of the color == -1 check, the arguments are the same kind: isBarDarkFont, a colour resource (either R.color.color_fcfcfb or the given color), R.color.c_333, and true. The Java activities use a different set of short names for the same sequence: i or with, then l, i, e, a and g. Reading the arguments, the roles are clear. with(this) starts the builder, then come statusBarDarkFont, statusBarColor, navigationBarColor and fitsSystemWindows, and init applies it all. destroy is the teardown. I will rename to those documented names and import com.gyf.barlibrary.ImmersionBar. Adding a local wrapper would hide the library and add nothing.

The risk is mapping a call to the wrong method. The Kotlin chain puts dark font before colour, while the Java chains put colour first. So I map each call by what it is passed, not by where it sits in the chain. I keep the call order, the arguments and the two branches as they are. Every other activity that uses these calls needs the same rename, including WebViewActivity, which toggles the colour at runtime. I should search the project for any g_2 usages that remain. There is no unit test for this. A manual check should confirm the status bar colour, the dark font and the nav bar colour look unchanged, and that nothing crashes in onDestroy.